The pay-preview runnables hide the loading view by passing the bare literal 8 to setVisibility. Readers need a comment or outside knowledge to know this means "gone". The hide call should state its intent directly so the code reads clearly and cannot silently drift from the framework value.

In MultiBuyRunnable.run, the first thing that happens is that the manager's loading view is hidden with setVisibility(8). After that, the preview is shown on the pay panel only if the result is not null and a panel exists. The magic number is the only problem. It behaves correctly, but it is opaque. The sibling runnables (ShowPanelRunnable, BuyFailedRunnable, BuySuccessRunnable) use the same literal, and some of them carry comments explaining that 8 is View.GONE. That is a sign the code does not explain itself.

I'll replace the literal with View.GONE and import android.view.View in each of these files. Once the constant names itself, the explanatory comments in the sibling runnables can go. The existing comment here about needing a loading view stays as it is. Behaviour does not change. The view is still hidden before the null checks run, and the null result and missing panel paths still only hide it. A test only needs to pin down that the loading view ends up GONE on every path.